The selection handler refers to the layout coordinates it works with through a type whose name says nothing about what it represents. That makes the selection-caching logic hard to follow and review. The type should carry a descriptive name everywhere, with selection behaving exactly as it does now.

In h, the handler casts the incoming result to bq0 and stores it in the view model's h field before anything else. The cache path later reads the start and end layouts from the snapshot's b and c fields as bq0 too. The code only uses the object's methods, such as A() on the start layout, and passes it to b8. From that usage and the comments, these objects are probably layout coordinates, but the name bq0 hides that. I'm renaming the type to LayoutCoordinates instead of adding comments at each use, because a comment would repeat at every site and the unclear name would still leak into other classes.

This is a pure rename, so every file that touches the type has to change with it. That includes the type's own declaration, the h field on vu0, and the b and c fields of the snapshot class. Those still need a check for other users. The local name textLayoutResult is misleading beside the real TextLayoutResult range, but I'm leaving it alone to keep this change small. Nothing about control flow changes, including the cast of an arbitrary Object. The project should compile, and existing selection tests, especially the cached start/end layout path, should pass without changes.